Our request classes override onRequestError using the Netroid error class under the single-letter name q, and read its message through an unclear method c(). The request classes should work against Netroid's readable error type, with a clearly named message accessor, so they build and stay maintainable.

Right now ClassroomActivityRequest imports com.duowan.mobile.netroid.q. Its onRequestError(q error) sends "NULL" to notifyError when error is null, and otherwise sends error.c(). The names q and c() say nothing about what they are. Every other request class probably depends on the same names, either through an import or a fully qualified parameter type. The override is meant to match the hook in JsonRequest, so I expect that base class moves to NetroidError as well. I still need to check that, because if the parameter type differs the method would overload instead of override and the @Override would fail to compile.

The fix is mechanical. I swap the import for NetroidError, change the parameter type, and call getErrorMessage() in place of c(). The null guard and the "NULL" fallback stay exactly as they are. I am choosing consistency over a shared helper, so each request class gets the same edit. One thing to watch: MicrocourseListRequest logs error's message before its null check, so a null error still throws there. A test should confirm that a non-null error passes its message to notifyError and a null error passes "NULL".